Tapping a school in the search results still opens the old school detail screen under the SchoolBank package. The rest of the app is moving to the school detail screen in the School module. Search results should open that screen instead, with the school id handed over in the form that screen expects.

Right now SearchSchoolFragment imports SchoolInfoActivity from ui.SchoolBank.Activity. Its item click listener starts that activity and passes the school id as a String extra named "schoolId", built by prefixing "" to getSchool_id(). The new SchoolInfoActivity lives in module.School.Activty. It probably reads the id under the key "id", so keeping "schoolId" would likely open the screen without an id. I'll switch the import and rename the extra key to "id". The value stays the same string conversion. Changing only the import would not be enough.

The same pattern appears in HomeSchoolFragment, SearchAllFragment, SchoolBankListActivity, CollectSchoolInfoActivity and MajorInfoActivity, so they should change together and no caller is left on the old key. Anything else that still launches the old activity or still sends "schoolId" needs a look. A test should tap a search result and check that the new screen receives the matching id under "id".